The Robolectric screen tests borrow generic UI helpers from unrelated test classes. Tests for the up-and-down shelf screen, share management, goods detail, selected goods and the choosers all tap views, wait for async results and read rows through helpers that belong to the shop-goods test helper (`Shop`) or the decoration helper (`Decoration`). GoodDetailTest also keeps its own private text reader. The tests are hard to read and each new screen test drags in an unrelated class. We want one shared place for these generic screen interactions so every screen test uses the same tap, wait, row and text helpers.

Right now UpAndDownActivityTest calls Shop.click to tap views and Shop.until to spin until a condition holds. The conditions are things like a server goods status turning to "1", the no-result layout becoming visible, or a "请选择商品" message showing. The same pattern repeats in ShareManageActivityTest, MySelectedGoodActivityTest and GoodDetailTest. ChoosersTest reaches into Decoration.row to pull a child view out of a RecyclerView row. GoodDetailTest has a private text(Activity, int) that casts to TextView and reads the string. None of these are about shops or decoration. They are plain screen driving, and they live wherever they were first needed.

I'll add a Screens class in the test root package, com.miririo.smallprogramapplication. It will hold click, passTimeUntil, row for a RecyclerView, and text for an activity plus view id. Then I'll switch each test over. I'm naming the wait passTimeUntil because it says what the loop does, which is advancing scheduler time until a predicate is true. Plain "until" hides that. I'm not keeping thin forwarding methods on Shop and Decoration, because two equivalent entry points would invite drift. The shop-specific helpers stay where they are: Shop.row(fragment, index, id), Shop.confirm, Shop.shopGoods, Shop.shows and Shop.page. Those know about shop fragments, dialogs or the fake server. The same goes for Decoration.next. In GoodDetailTest I'll drop the private text helper and the TextView import, and use a static import of Screens.text instead.

Edge cases are about keeping behaviour identical. passTimeUntil has to keep whatever timeout or failure the existing until has, so a broken condition still fails the test and doesn't hang it. Some conditions touch the fake server or fragment views that may not exist yet. click has to keep doing what Shop.click does today, probably more than a bare performClick given how it's used on dialog buttons. Screens.row must find the same row child that Decoration.row did. Whether Shop.click, Shop.until and Decoration.row still have callers once the tests move over needs a look, and any left with none should go. The remaining callers in the further test files need the same edit.

The tests themselves are the check here: they should pass unchanged in meaning. Up-and-down should still move 560003 to status "1" and show the empty view. Delete should still remove 560002 and update the count to "商品(1)". Share rate changes should still reach "20". The chooser selections should still return cate 101. Nothing production-side changes.